Sharing a 2503 sport to Strava does nothing useful. Its route shows on the map, but no GPX file is written or uploaded, because the export only looks for GPS rows the 2503 never stores. Its track, heart rate, cadence and altitude are kept inside the sport record itself. Separately, BLE band exports write a heart rate of 0 on every point. History heart rates are stamped only to the minute, so they never match a GPS point's full timestamp. Both kinds of export should carry the track and heart rate the app already has.

The export in this presenter first calls getSportData, which fills the point lists and sets sportTime and fileName for device types 0, 1, 2 and 4. Nothing is done for 5. Then a gate decides whether to write the file. Type 0 checks listGPS and type 4 checks wdbListGps. Every type other than 0, 2 and 4 falls into the else branch, which checks bleListGps. For the 2503 that list holds none of its points, so the gate never opens and nothing reaches Strava. Even if it did open, appendChild has no case for 5, so the track segment would be empty. There would also be no fileName or sportTime for the 2503.

The 2503 keeps its whole route in mSport2503. getTragjectoryArray is a string of "latitude|longitude:" entries. getHeartArray, getFrenquencyArray and getAltitudeArray hold one colon-separated value per point. I could copy these into GPS rows at sync time, but that means a new table and a migration just to rebuild data the record already holds. It is simpler to read the record directly in three places. The gate should pass when the track string is non-null and non-empty. getSportData should build sportTime from getDate and getDatetime, the local start as the sync formats it. The file name becomes that string plus ".gpx", and sportTime gets "T" in place of the space. appendChild should split the track and series on ':', split each point on '|', and feed appendTrackPoint with altitude, heart rate and cadence at the same index. Temperature is "0", since the record has none. The record stores no per-point time, and the points are a minute apart. So each time is the start plus j times 60000 ms, turned into UTC with conventDate and written with "T" and "Z" like the other cases. The ones I'm following probably produce UTC the same way; I should confirm conventDate behaves that way.

This indexing assumes each series has as many entries as the track. A trailing ':' produces no empty last element when split, so equal-length strings line up. I should check that the 2503 sync really writes one value per point in every series, because a shorter series would break the loop.

The BLE heart rate problem is in the existing branch that walks bleListHr for each BLE GPS row. It compares mDelta.getDateTime() with mGPS.getDateTime() by string equality. GPS rows carry seconds, while history heart rates are stamped "yyyy-MM-dd H:m", so nothing ever matches and hr stays 0. I'll parse both strings with DateTools.str2Date using that minute pattern and compare the resulting dates. The GPS string's trailing seconds should be ignored by a lenient parse, so both sides collapse to the minute. The loop still doesn't stop at a match, so the last heart rate row of that minute wins. I still need to check whether str2Date can return null on a bad string, since calling equals on that would fail. The comments on the gate, appendChild and getSportData need updating to describe type 5 and the minute matching.

For tests, the 2503 case in the activity test should set a date "2023-11-14" and a time "22:13:20", give three-value heart, cadence and altitude series, and export in Europe/Madrid. The file must be named "2023-11-14 22:13:20.gpx" and its points must follow the route. The second point should have ele "11", time "2023-11-14T21:14:20Z", heart rate "140" and cadence "160". That pins the one-minute step, the local-to-UTC shift and the index alignment. For the BLE case, the heart rate row should be stamped "2023-11-14 22:13" while the GPS rows keep their seconds. The exported point should then carry 150 instead of 0.

The test's exportGpx helper has to become public so the WDB service test can reuse it for its own export check.